The schema check for the `main_repo_list` table is hard to follow and maintain. It refers to the database handle and the table, column, foreign-key and index descriptions only through short, unclear type names and single-letter fields and methods such as `db.a(...)`, `.n`, `.p` and `.q`. The database class that calls it is moving to the readable Room and SQLite names, so this check has to accept the same database type. It should read clearly, and its validation behaviour must not change at all.

Today `onValidateSchema` takes a `w3.b_2` handle. It builds an expected description of `main_repo_list` from six `t3.a_2` column entries. Only `id` has primary-key position 1, and `avatar_url` is the only nullable column. It adds empty foreign-key and index sets and wraps them in a `t3.e_2`. It then runs `db.a(...)` on `PRAGMA table_info`, `foreign_key_list`, `index_list` and, for each index with origin "c", `index_xinfo`. From those it builds the found description and compares the two with `equals`. On a match it returns an `s1_2` with a null message. The logic is sound. The trouble is that nothing in it says what a `t3.c_2` is or what its `n`, `p` and `q` fields hold.

The need comes from the caller. The database implementation is switching its open-helper callback to `RoomOpenHelper`, with a real `onValidateSchema(SupportSQLiteDatabase db)` that forwards straight to `AppHelper.onValidateSchema(db)`. That call only compiles if this method's parameter is `SupportSQLiteDatabase`, so the signature has to change with it. Once the parameter changes, `db.a(...)` becomes `db.query(...)`. The description types also move to their `TableInfo` names: `TableInfo.Column`, `TableInfo.ForeignKeyWithSequence`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo` itself. This keeps the file consistent with the DAO and query code, which are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery` at the same time.

I could leave the body alone and add a thin adapter that turns a `SupportSQLiteDatabase` into the old handle. That would add indirection and leave the unreadable names in place, which is the real problem. A straight rename of types and members is smaller and keeps every statement where it is. I will not touch the helper calls with unclear names, such as `c8.j_2.D`, `d8.n_2.c2`, `e8.g_2` and `g8.e_2.D`. Renaming those probably belongs with their own definitions, and they still need a look on their own.

Behaviour must not move, and a few spots need care. Every constructor keeps its argument order and values, including the trailing `1` on expected columns and `2` on columns read from the cursor. The `equals` comparison probably depends on that trailing argument. The foreign-key mapping fields map as `n` to `id`, `p` to `from` and `q` to `to`, and I have to get these exactly right. Swapping `from` and `to` would still compile but would silently break multi-column keys. Lists with one entry or fewer still skip sorting, and longer ones are still ordered by the entry type's own comparison. Only rows with `seq` 0 create a `ForeignKey`. `indices` stays null when `name`, `origin` or `unique` is missing or any index cannot be read. Cursor closing through `g8.e_2.D` in the try and catch paths stays as it is.

Beyond the signature, the comments that name the old types need the new names. One explains that ordering comes from the entry type's comparison, and one describes id 3 with seq 0 and 1 producing a single foreign key. The new imports for `TableInfo` and `SupportSQLiteDatabase` go at the top. I should also check that `s1_2` is still the return type the new `RoomOpenHelper.onValidateSchema` override expects, since the caller declares `f0.s1_2`.

A test should open a database, create the table with the caller's `createAllTables` SQL, and assert that validation returns the valid result with a null message. A second case should create `main_repo_list` with a column missing or a changed nullability and assert an invalid result whose text contains both schemas. A third should add a multi-column foreign key to a scratch table and check that the `from` and `to` lists come back paired in `seq` order. That case pins down the field mapping, which is the easiest part of this rename to get wrong.